Several screens keep a static handle to their current instance behind accessors named getIntents (or getIntect in one place). The name suggests Intents, not an instance, and it misleads readers and callers. Rename these accessors and fields consistently to something that says what they return, without changing behaviour.

SettingActivity stores itself in a static field named intents during onContentCreate, and getIntents returns it. The same pattern with the same misleading name appears in SetPasswordActivity, MessageFragment and PersonalMsgFragment. AccountFragment uses intect and getIntect. None of these hold Intents. Each holds the live or most recent instance, so the names mislead anyone reading or calling them. I'll rename every field to instance and every accessor to getInstance. Giving them all the same name makes the singleton-like handle easy to recognise. I'm keeping the rename purely mechanical. Tightening lifecycle handling is a separate concern: SettingActivity, for example, never clears its field, while the message fragments clear only when the field still points at themselves. Mixing that in would blur the change.

Every caller has to move to the new name. That includes MyMessageActivity's tab switching and edit toggles, and MessageJobsTest. Other callers of SettingActivity.getIntents, SetPasswordActivity.getIntents and AccountFragment.getIntect probably exist elsewhere and still need a look, or compilation fails. Javadoc and comments that mention getIntents get updated too. Behaviour should not change, so the existing tests that reach fragments through getInstance should pass unchanged, apart from the renamed calls.